The history report screen misbehaves in two ways. When the report request returns an error code, the screen still tries to read and render report data. Also, unchecked attribute items are placed ahead of defect items instead of after them. Errors should leave the screen untouched, and unchecked items should come after defects.

In doSuccess, the response goes through ProcessNetData.processNormalReportInfo, and then getDatainfo() and getGoodslevel() are read no matter what the errcode is. When errcode is non-zero the datainfo is probably null or incomplete, so the calls on it can crash or fill the screen with junk. I return early when getErrcode() is not 0. The progress dialog is dismissed before that check, so it still closes. I'm assuming the error is already shown to the user somewhere else, probably inside processNetData, but that needs a check.

In the flexbox, unchecked items are inserted at index uncheckCount. That puts them in front of any defect items already placed at the start. If I add defectCount to the index, the order becomes defects first, then unchecked items, each group kept in its own order. This only works if defectCount counts exactly the defect items inserted before this point, which I still need to confirm.

A test should check two things: an error response leaves the view unchanged, and a mix of defect and unchecked items lays out as all defects followed by all unchecked.